Several places in the plugin wrap a single value in an explicit one-element array before passing it to a varargs method. Examples are seeding the mute list and the tpa request list with one player. This is noisy, triggers compiler or IDE warnings, and should read as plain calls with no change in behaviour.

When a player mutes someone for the first time, or sends the first tpa request to someone, the command handler builds the per-target list. It uses new ArrayList<Player>(Arrays.asList(new Player[]{player})). Arrays.asList is varargs, so the hand-built array is redundant. Passing player directly yields the same one-element fixed-size list, which is then copied into a mutable ArrayList. Later add calls on FC.muteList.get(p) and tpaRequests.get(p) therefore still work. I could switch to Collections.singletonList or to building an empty list and adding. But the direct varargs call is the smallest edit and keeps the generic type inferred as Player.

The same tidy-up applies elsewhere. Func's addItem takes an ItemStack directly instead of a wrapped array. FC drops the unused TOS local and its @SuppressWarnings in favour of a bare new TOS(this). It also drops an unused assignment to ply. TOS renames its constructor parameter to plugin. A test should confirm that the first mute or tpa request creates a list containing exactly that player and that later toggles still mutate it.